The advice screen tests judge "the screen has settled" by requiring that no dialog at all is still showing. That fails whenever a legitimate dialog, such as an alert or confirmation, stays up after the work finishes. What matters is only that no progress spinner is left stuck. The check should be narrowed to that, and also applied after saving a component advice.

The helper in AdviceScreens walks every dialog in ShadowDialog.getShownDialogs() and returns false if any of them isShowing(). The tests use it in two ways. One is a direct assertion after fetchComponents. The other is as the wait condition after ServerSession.cutOff() in the component, returnable and non-returnable tests. The intent is to catch a ProgressDialog that never gets dismissed, for example when the server is cut off. But an error or confirmation dialog that is rightly left for the user would also fail the check, or keep waitFor spinning. So I'll restrict the loop to ProgressDialog instances. I'll also rename the helper so the name says what it checks, and update every caller in the three test classes.

In the save test I also want to assert, after adviceNumberShown, that no progress dialog is left up. That pins down that saving dismisses its spinner, while any result dialog is still allowed to stay up.